Several newer screens use data binding but are not registered with the app's binding mapper: the Pro subscription flow (the subscribe screen, its intro video, the Pro introduction, the confirm-subscription dialog and the iPad animation), the About page item and the promo card popup for ingredient recognition. Inflating or binding these layouts does not give back a usable binding, so the screens cannot work. Each of these layouts should resolve to its binding. Where a layout has tablet variants (sw600dp, and sw600dp-land for the confirm dialog), the variant matching the device should be used.

The mapper answers two questions. The first is which binding class to build for a layout id and a view's root tag. The second is which layout id belongs to a given tag string. The first goes through INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to small internal constants, and a switch on those constants that compares the tag and constructs the matching Impl. The second goes through the sKeys map. The constants currently stop at 225, LAYOUT_ZENDESKTICKETFILTERSCHECKBOXROW. None of confirm_pro_subscription_dialog, ipad_animation_layout, pro_introduction_layout, pro_subscription_intro_video, subscribe_pro_fragment, about_page_item or popup_window_promo_card_ingredient_recognition is in any of these tables. The lookup misses for them, the switch falls to default and returns null, and no usable binding comes back.

Because the binding classes already exist, the fix is to register the layouts, not to write new code paths. SubscribeProFragmentBindingSw600dpImpl, for example, already casts its included video container to ProSubscriptionIntroVideoBinding. For each layout I add an internal constant, continuing from 226 through 232. I add a lookup entry from the R.layout id to that constant, and a switch case that builds the right Impl from the tag. I also add sKeys entries for every tag variant. The variants decide how each case looks. confirm_pro_subscription_dialog has three tags, layout, layout-sw600dp and layout-sw600dp-land, each with its own Impl. pro_subscription_intro_video and subscribe_pro_fragment each have a base tag and an sw600dp tag. The other four have only the base tag. Each case tries its known tags in turn and otherwise throws an IllegalArgumentException naming the layout and the tag it received. A tag from an unexpected configuration then fails loudly instead of building a binding for the wrong view tree.

I could have numbered the new layouts alphabetically and renumbered the existing constants, which would keep every table in one order. That would touch hundreds of lines for no change in behaviour, so I append them at the end instead. The sKeys comment says entries are kept in name order so that missing or repeated keys stand out, and appending departs from that. A repeated key would not fail, because put silently replaces the earlier value. So I check by hand that each new tag string is unique and points at its own layout.

Capacity is a side point. The comment on the lookup says its initial capacity of 225 matches the highest constant, and that one more layout would make the array grow once during initialization unless the capacity is raised. With 232 the SparseIntArray grows during static initialization. Growing is correct behaviour, so lookups still work, but the comment's claim about matching no longer holds. Raising the number and updating that comment probably belongs with this work or shortly after it.

There are related adjustments nearby. SubscribeProFragmentBindingSw600dpImpl now types its pro-collections list with ProCollectionItemUI. NotSupportedProViewModel now extends ProNotAvailableViewModel, which has become open for that. The new binding adapters, a margin placed from a middle point and WebView links opened externally, are probably referenced by these layouts. Whether the BR ids and other generated pieces agree with these registrations still needs a look.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl type. For the three layouts with variants, it should do this under sw600dp and sw600dp-land configurations. It should check that getLayoutId returns the right R.layout for every new tag, including the variant tags. It should also check that binding a view with a mismatched tag to one of these layouts throws with the layout name in the message.